The view binding classes for our screens, including the instructor login binding, are hard to read and review. Constructor parameters and locals carry type-derived names like button2, textInputEditText2 and frameLayout instead of the field and view ID names they hold. The index is a bare i, and the comments say viewGroup and i. Readers have to map positions by hand to see which view goes where. I want these classes to read like normal hand-written code, with names matching their fields and IDs. Runtime behaviour must not change at all: lookup order, error messages, cast timing and attach semantics stay as they are.

Today ActivityLoginAsInstructorBinding takes nine constructor arguments named after their types: coordinatorLayout, button, button2, coordinatorLayout2, two textInputEditText variants, two textInputLayout variants and frameLayout. It assigns each one to a field of a different, meaningful name. In bind, each lookup gets the same kind of name, with an explicit cast on every findViewById call. A single int i holds the ID currently being looked up, so the NullPointerException can name the first missing view through getResourceName. The inflate overloads use layoutInflater, viewGroup and a local called inflate that shadows the method name. The @Override on getRoot carries a trailing comment naming the interface, which adds nothing.

The problem is only readability. With names like button and button2, checking that bNoPassword and bSubmit are not swapped in the final constructor call means counting positions. The same goes for the two edit texts and the two input layouts. I plan to rename every parameter and local after the field or view ID it carries: bNoPassword, bSubmit, coordinator, etName, and so on. The ID tracker becomes id, the inflate parameters become inflater and parent, and the inflated view becomes root. The comments that mention i or viewGroup have to follow, or they will describe names that no longer exist.

I also want to drop the explicit casts on findViewById and let the return type be inferred from the assignment target. This probably depends on the generic form of findViewById being available at our compile SDK level, so I still need to check that before relying on it. If it is not available, I keep the casts and only rename. I am deliberately not flattening the nested null checks into early returns, even though that would read more cleanly. The nesting combined with the single tracked id is what guarantees the reported ID is the first one missing. Keeping the structure means the existing comments about check order stay accurate.

Two ordering details must survive. In this class, the cast of the root to CoordinatorLayout sits after the bNoPassword and bSubmit lookups and before etName. A missing button is therefore reported as a NullPointerException before a wrong root type can raise a ClassCastException. The renamed local coordinator must stay at exactly that point. The root is still passed twice to the constructor, once as rootView and once as coordinator. In inflate, the layout is still inflated with attachToParent false, and addView is called afterwards only when asked. A null parent with attachToParent true still throws at addView, and the Javadoc should say parent instead of viewGroup.

The same cleanup applies to the sibling bindings. ActivityLoginBinding casts its root before any lookup, and its included layout is bound through ConstraintLoginBinding.bind while id still holds inclLogin. That local needs a name, such as inclLoginBinding, that does not clash with the inclLogin view. ActivityRotationBinding casts its root only after all three lookups, and ActivitySettingsBinding gets the same renames. In each class I keep its own cast position rather than making them uniform, because each one's comments document its current order.

Tests should pin behaviour, not names. For bind, there should be one case per view with that view missing, each asserting that the message is "Missing required view with ID: " followed by the resource name of that view. This works only when every earlier view in the order bNoPassword, bSubmit, etName, etPassword, tilName, tilPassword, vLoading is present. Another case uses a non-CoordinatorLayout root with bNoPassword missing and should get the NullPointerException, not a ClassCastException. A successful bind should have getRoot and coordinator be the same object, with each field holding the view of its ID. The inflate tests should confirm that attachToParent adds the view to the parent and that false leaves it detached.